The shared IO scope on PurchaseSyncLauncher is typed as a project-local ScopeHolder wrapper rather than a real coroutine scope. Code that reads ioScope, like the pack installer's zip path, cannot treat it as a standard CoroutineScope. Callers should see the standard kotlinx type.

In the install lambda, when the input is a zip, I take PurchaseSyncLauncher.ioScope into a local typed as ScopeHolder, imported from the scopes package. That scope is then probably handed on to a launcher with the input and target paths. PurchaseSyncLauncher is now declaring ioScope and mainScope as kotlinx.coroutines.CoroutineScope. Once it does, this local no longer matches, and keeping the wrapper would need a conversion that serves no purpose. The direct fix is to retype the local as CoroutineScope and swap the ScopeHolder import for kotlinx.coroutines.CoroutineScope. The rest of the zip branch stays as it is.

The same retyping applies to every other reader of these scopes. ThemeUtils.launchTextLoader's parameter and the ioScope locals elsewhere in ThemeUtils change, as do PagingContext's constructor and the SplashInitTask local. I still need to check whether anything left imports either ScopeHolder class. A compile is the main guard here. A test should confirm that installing a zip pack still runs on the IO scope and calls the callback.